Showing a long toast currently means calling `UtilsFunction.longToast(context, message)` and wrapping nullable contexts in `context?.let`. That is verbose and repeated across activities and fragments. Callers should be able to call `longToast` directly on a context, for both string resources and plain strings.

In this reply dialog, the success path wraps a nullable `context` in `let` just to pass it into `UtilsFunction.longToast` with `R.string.message_sent`. The error path already sits inside a `context?.let` block and passes the error message string. The same pattern repeats across many screens, including activities that pass `this` or `applicationContext`. The helper behaves more like an extension on `Context`, so I am turning it into companion extensions, probably one overload for resource ids and one for strings. Each caller then imports `UtilsFunction.Companion.longToast`. Here that means `context?.longToast(...)` on success, and on the error path `context.longToast(error)` inside the existing `let`, which keeps the error fallback intact.

Behaviour must not change. When the context is null, no toast is shown, as before. `listener?.onClickReplyMessage()` still runs after the toast. Files that still use other `UtilsFunction` members keep their plain import alongside the new one. A test should check that both overloads still show a long-duration toast with the right text.